The default author icon in AuthorsFragment is loaded through an internal ContextCompatHelper, including its Api21 variant and a lock object that is read but never used. The icon should come from the standard AndroidX drawable lookup, with the same theme-primary tint applied as now.

When an author has no image of its own, the fallback branch takes the image view's context. It reads ContextCompatHelper.lock into a local that nothing uses, then calls ContextCompatHelper.Api21.getDrawable for default_file_icon. It mutates the result so the tint stays on this drawable and the shared resource state is left untinted. Reaching into that helper's Api21 nested class and its lock field is probably relying on internals, which can break on upgrade. ContextCompat.getDrawable is the public entry point for the same lookup, and it handles the API-level branching itself.

So I am importing androidx.core.content.ContextCompat, dropping the unused lock read, and calling ContextCompat.getDrawable with the same context and resource. The mutate call and the tinting stay as they are. getDrawable is nullable, so dereferencing icon directly keeps the existing assumption that the resource exists. Other callers of ContextCompatHelper still need a look. A test should confirm that the fallback icon still renders tinted with the primary color, and that the tint does not leak onto other uses of default_file_icon.